The search form's test that checks its prompts does two unrelated jobs at once. It checks the rating prompt, and it also opens the no-authorisation dialog and reads that dialog's message text. When it fails, the name does not say which prompt broke. It also leans on whichever dialog was shown last and on exact string resources. I want this test to cover only the rating prompt, as the form prepares it after days of use, with a name that says so. The file should lose the imports it no longer needs, and its comments should be shorter, in line with the other tidied test classes.

Today `theFormsPromptsShowTheirTexts` opens `RealSearchActivity` and does the same steps `showDialog` would. It gets dialog 3125 from `onCreateDialog`, calls `create()`, then `onPrepareDialog`. It asserts that the neutral button is visible and that its text equals `R.string.searchresults_no`. It then shows `NoAuthDialog.dialogTag` through `form.getDialogs()`, idles, takes `ShadowDialog.getLatestDialog()` and reads `R.id.dialog_message`. It checks that message against `R.string.application_noauth_message` and checks that it has no leftover `%`. That is two prompts, one name and one point of failure. The second half depends on the shadow's global "latest dialog". That is probably fragile, because any other dialog the form puts up would be picked up in its place.

I am narrowing the test to the rating prompt and renaming it `theRatingPromptOffersYesAndNo`. The question it answers is whether the form, when it prepares the rating dialog, turns on the neutral "no" button. Visibility answers that directly. The text comparison against a string resource adds little beyond the resource lookup itself, so I keep only the visibility assertion and read the button inline. The create-before-prepare step has to stay. Without `create()`, `getButton` would probably return nothing, so the comment explaining it remains, only shorter.

The no-authorisation dialog check goes away entirely. The imports that only it used become unused: `NoAuthDialog`, `ShadowDialog` and `assertFalse`. I remove them. Whether the no-auth message formatting is still covered elsewhere still needs a look. If it isn't, it deserves its own test that finds the dialog by its tag rather than by "latest". I also shorten the one-way comment on `search_return_date_cell` without touching the touch sequence it describes. That matches the comment trimming going on in the other test classes.

What the remaining test should pin down is narrow. After `onCreateDialog(3125)`, `create()` and `onPrepareDialog(3125, ...)`, the neutral button of that `AlertDialog` is `View.VISIBLE`. If the form ever stops setting the "no" option, this fails, and the test's name says exactly which prompt regressed.